The route map detail screen refers to its map container through a resource identifier written as `R.id_2.mapFrag`. That reference does not match the normal Android resource ID path, so the map fragment cannot be placed. The container should be referenced by its proper ID so the map shows up.

In `RouteMapDetailFragment`, there are two places where I create a fresh `SupportMapFragment`, swap it into the activity's fragment manager, and then call `getMapAsync(this)`. The first sits next to the toolbar title setup. The second comes just before a `Routing.Builder` is created. Both pass `R.id_2.mapFrag` as the container. Android generates view IDs under `R.id`, and I don't know where `id_2` comes from. Most likely it does not resolve, or at least it does not point at the `mapFrag` container in the layout. In either case the replace transaction has no valid target, and the map never shows.

My fix is to point both calls at `R.id.mapFrag`. Each call site stays exactly as it is otherwise: the same fragment creation, the same commit, the same async callback. I still need to check that the layout really declares `mapFrag`, and I should look elsewhere in the project for any other `id_2` references. To test this, I would open the screen and confirm two things: the map fragment attaches to the container, and `onMapReady` fires along both paths.